On the bind-phone screen, the app can crash after the user asks for an SMS code. If the user leaves the screen before the code request returns, the success callback still tries to start the countdown service. The code request should finish without crashing no matter when the screen is closed.

Right now `getCode` calls `obtainGeetestCode` with an anonymous `OnHttpRequestListener`. When that listener's `onResult` gets status 200, it resets `time` to 60, signals the handler, and calls `getActivity().startService(new Intent(getActivity(), TimeSerVice.class))`. The callback is asynchronous, so by the time it runs the fragment may be detached. `getActivity()` then returns null and the call throws a NullPointerException.

My fix is to capture the application context once, at the start of `getCode`, while the fragment is certainly attached, and use that context for both the Intent and `startService`. The application context outlives the activity and is fine for starting a service, so the timer still starts when the fragment is gone.

Another option is to check `isAdded()` inside the callback. I prefer not to, because that would skip starting the service, and the countdown presumably should continue after the user navigates away.

The other `getActivity()` usage in `getCode` happens while the fragment is attached, so I leave it alone. Any code in `onResult` that I have not looked at may also touch the activity and still needs a look.

A test should detach the fragment before a 200 result arrives, then assert that there is no crash and that `TimeSerVice` is started.